Several adapters and dialogs find their child views through a helper with the unclear name `p0_2.q`, imported from the Play Core asset-packs package. That package has nothing to do with view lookup, so the code is hard to read and tied to an unrelated library. Each view lookup should use the standard view-binding lookup instead. Behaviour must stay the same: view holders bind as before, and a missing view is still reported by its id.

Today `onCreateViewHolder` inflates `item_task_center` and looks up `iv_coin`, `iv_pic`, `tv_btn`, `tv_coin`, `tv_title` and `view_line` one after another with `p0_2.q(view, id)`. It casts each result except the one for `view_line` to a nullable type and nests on non-null. Before each lookup it sets `id`, so when the chain breaks, `id` still names the first view that was not found. Only the lookup call is wrong. It comes from `com.google.android.play.core.assetpacks`, and nothing about the name says what it does. I will swap in `ViewBindings.findChildViewById` from `androidx.viewbinding`. It returns the child view or null, so the casts, the null chain and the `id` bookkeeping carry over unchanged. I could call `view.findViewById` directly, but `findChildViewById` is the lookup that generated bindings such as `RowBinding` use. It probably searches only the root's children, which is the intended meaning of "child view". One edge case: if the root is not a ViewGroup, it probably returns null, so the chain would report the first id.

The same import and call pattern appears in `SetUpAdapter`, `SettingFunAdapter`, `SyviNexAdapter` and `EditVPInfoDialog`, and they all need the same swap. Other callers of `p0_2` elsewhere still need a search. I also need to confirm that the module depends on the view-binding runtime. A test should inflate each layout and check that every bound field is non-null. It should also check that a layout missing one id still fails and names that id.